Several composables in this screen file, and in many screens beside it, keep small pieces of state: text fields, a chosen value, a counter, dropdown suggestions and whether a dropdown is open. Each one spells out by hand the same look-up-the-slot, create-if-empty, store-it, cast-it sequence. This repetition makes the screens hard to read and easy to get subtly wrong, for example with a cast separated from its slot. I want each piece of remembered state to be declared in one readable line, through one shared way of doing it across the screens. Behaviour and state across recompositions must stay exactly as they are.

Right now every remembered state in these composables is written out in full. The code calls composer.M() to read the next slot. If the slot holds the empty marker Z.l_2.a, it builds a mutable state with Z.r_2.w(initial) and stores it with composer.j0. Then it casts the result to Z.X_2. In m that happens twice, for textState with "" and valueState with null. The next composable does it once on the restart composer for clothingState with 0. Inside the loop over the three dropdown fields it happens twice per field, once for the suggestions list starting as List.of() and once for the expanded flag starting as Boolean.FALSE. The expanded flag is cast to open only further down, after the hint is computed. That gap between slot and cast is exactly the clutter I want gone.

The cause is simply that no shared helper exists for this pattern. Each file has grown its own copy, and WorkoutScreens even has a private rememberText that only covers the empty-string case. So I put one remember(initial, composer) on Screens that does the M/j0 dance and returns the Z.X_2. Every site then becomes a single declaration. A per-type helper like rememberText would not cover null, 0, Boolean.FALSE and an empty list, so a single method taking an Object initial value is the better fit. I leave onValueChange inline. It caches a WeightInputCallback directly, not a state made by Z.r_2.w, so it does not match the helper's shape.

The main edge case is slot order. composer.M() reads slots in sequence, so the helper must consume exactly one slot per call. The calls must also stay in the same order as today: textState before valueState, and suggestions before expanded inside each composer.Y(field) group. Otherwise existing compositions would read each other's state. Declaring open right after suggestionState keeps that order. It only moves the cast earlier, which changes nothing, because the lambda captures the same object. A null initial value must be accepted and passed straight to Z.r_2.w, as the current code does. The helper must also work with whichever composer is in scope, including restart in the second function.

The same replacement applies elsewhere. WorkoutScreens drops rememberText. MoreScreens, ScreenForms, l0_2 and UiHelpers collapse their own copies, including the two-slot loop in l0_2 that creates 0 then null. Other remember sites in the project probably deserve a look for the same pattern.

A test should pin down that state survives recomposition. Text typed into the weight field, the clothing counter, and each dropdown's open flag and loaded suggestions should keep their values after a recomposition. The three dropdown fields must also stay independent of each other. Each should start from the same initial values as before: empty text, null value, 0, an empty list and closed.